Tapping the on-screen Quit button during a game can freeze the app. Quitting has to wait for the panel's drawing thread to finish, but the tap is still holding the surface holder's lock that this thread needs. Quit should close cleanly with no hang, and the other buttons and in-game taps should work as before.

Right now touchEvent in GeneralPanelView wraps everything in synchronized(main.getHolder()): the button hit tests for new game, options and quit, plus the fallback clickEvent. The comment I want to leave says that clickQuit waits for the panel's thread. This class extends Thread, and the drawing loop probably takes that same holder lock to paint. So the touch side holds the lock and waits on the thread, while the thread blocks on the lock. That is a deadlock.

I'll move the button checks out of the lock and keep the lock only around clickEvent. Game-state changes from a tap still can't overlap a frame being drawn. The other option is to release the lock inside clickQuit, but that spreads the locking logic around, so I prefer this. The return values stay as they are: VIEW_SETTINGS for options and VIEW_PANEL for everything else. clickNewgame and clickOptions now run without the lock too, so I still need to check that neither of them touches state the draw loop reads partway through a frame. A test should tap Quit and confirm that touchEvent returns and the activity finishes without hanging.